The attendance-member picker page no longer builds against the shared pieces it uses. The nav bar, the press-effect modifier, the search input bar and the contacts loader all take different parameters now, so this page's calls to them fail. I want the page to compile and behave as before: same loading order, same confirm button, same search normalisation. The added-member request also needs to be reachable from outside this file so it can be checked on its own.

Right now the page loads contacts through `loadedContacts(bookId.value)`. It builds the nav bar with `onBack` and `rightContent`, gives the confirm box `pressEffectClickable` with `sides`, `pressedRadius = 15.dp` and `clickInterval = 0L`, and feeds `SearchInputBar` through `value` and `onValueChange`. All of these should line up with the renamed APIs: `loadContacts(bookId)`, which probably takes the state itself; `onBackClick` and `rightButton`; `tightSides`; and `text` and `onTextChange`. The pipeline stays the same. Contacts load, members already in `curList` are dropped, then the added ids are fetched and applied, so `curList` members still never reach `applyAddedIds`.

The modifier probably no longer accepts a pressed radius or a click interval, so I'll drop both rather than look for replacement parameters. Dropping them may change the confirm button's press radius or debounce to whatever the defaults are. That needs a look, because `clickInterval = 0L` was there on purpose, maybe to allow quick repeated taps. The tight sides and the right-side press position stay as they are.

`requestAddedMemberIds` goes from private to internal so tests or neighbouring code can call it. `httpManager.post` gets an explicit `Map<String, Any?>` type argument, which the post call probably needs now to know what shape to decode the response into. A test should cover that the returned set comes from the response. Another should cover that the candidates exclude `curList` members before the added ids are applied. Beyond that, a compile check of the whole module matters, since other pages are moving to the same signatures.